The frequent-users method on the contacts source is called `syncFrequentUsers`, but all it does is empty the in-memory frequent-user collections. Callers in the data reset path read it as a server sync. It should carry a name that says it clears, so reset code is not misread.

In `FrequentContactsManager`, `syncFrequentUsers` only clears `frequentUserMap` and `frequentUsers`. It never talks to the server. Fetching from the server is a separate method on `FrequentUserSource`. In `DataManagerHub`'s reset routine the name is misleading: the comment says the call through `getInstance().getContactsRemote()` "syncs a second time", when what really happens is a second clear. I am renaming the method to `clearFrequentUsers` in the interface, in its implementation and at both call sites, and fixing the comment to match.

I am leaving the behaviour as it is. `getContactsRemote()` still creates `contactsRemote` if it was null, so the null check further down still finds an instance and clears it again before nulling the field. That is harmless but redundant, and removing it is outside a rename. Other implementers or callers of `FrequentUserSource` probably need the same rename, so I still need to search the project for them. A test should check that after a reset the frequent-user collections are empty and `contactsRemote` is null.